When creating a group, choosing members in more than one round loses the earlier picks. Each new selection replaces the stored member list. The group should keep everyone picked across all rounds, and the member count should grow with each round.

Today the broadcast receiver in CreateGroupActivity takes the "groupnumber" string array from the intent and assigns it straight to the groupnumber field. It then passes that whole array to AddGroupers. The first round works. After that, the second plus button (mIvGroupImagTwo) becomes visible, and a second round of picking simply overwrites the field, so the earlier members vanish from what gets submitted. I'll keep the field as the accumulated list. If it is null, I take the picks as they are. Otherwise I grow the array with Arrays.copyOf and copy the new picks onto the end with System.arraycopy. AddGroupers should receive only the new picks, not the combined array, because I expect it appends to the displayed list. That expectation still needs a look to confirm no duplicates appear.

I'm not deduplicating here. Picking the same friend twice probably needs separate handling. The receiver also assumes the extra is non-null. The test should run two rounds, one person each, first through iv_groupimag_one and then iv_groupimag_two. The picker should show "1/20人" each time, and tv_groupsize should read "1/20" and then "2/20".